ClickableLinkAnnotation stores and returns its link listener as an opaque type named ln3, so nobody reading or calling it can tell what kind of object it expects. It should declare the listener with Compose's real link interaction listener type, making the class clear and type-checked against the actual API.

Today the class keeps a tag and a listener typed as ln3. The constructor takes it, the override of a() returns it, and hashCode reads it back. What ln3 stands for is unclear from the name alone. Everything points to the listener being Compose's LinkInteractionListener from androidx.compose.ui.text, so I will use that type directly. That means importing it and changing the field, the constructor parameter, the return type of a(), and the local in hashCode.

The logic stays the same. hashCode still folds the tag hash with the listener hash, or 0 when the listener is null, and the comment's example of 1922 still holds. The risky part is the override. The abstract a() in cq1 probably still returns ln3, so it has to be retyped too, or the override stops compiling. Other callers that pass an ln3 into the constructor also need a look. A test should check that a() returns the same listener instance it was given, and that hashCode matches the documented formula when the listener is null.